Opening a photo progress screen from a push notification can leave the user stuck on a loading state, or crash the screen. The photo request for the push waits until the child details from the push have been loaded, but if that child request fails, returns an unsuccessful response, or carries a malformed id or age, the wait is never released. If no child matches the push, the photo grid is set up without a child. The grid can also be attached after the activity is gone. The push flow should always finish cleanly, and it should show photos only when a matching child was found.

In the push flow, two requests cooperate through countDownLatchPush. The child-details callback walks the returned children, and when one's chid equals the push option's child id it builds progressChild, parsing chid and age with Long.parseLong. The latch is counted down at the end of that work, but only inside the `if (response)` branch. So a false response never releases it. Neither does a parse exception from a non-numeric chid or age, nor onFailure, which only logs and dismisses the dialog. Whatever waits on the latch (probably the getPhotosPush side) is then held forever. When the latch is released with no match, the photo callback still runs its setup and init with progressChild null.

I want the release to be unconditional. Counting down in each early exit by hand would be fragile, because an exception thrown partway through the parsing can skip a scattered call. I'll wrap the whole body after the ob declaration in try/finally and put the countDown in the finally, so success, a false response and exceptions all release the latch. onFailure is a separate path, so it gets its own countDown after disProgressDialog. The two paths don't both run for one request, so the count isn't decremented twice. The comment near the parse also needs updating, because countDown no longer depends on reaching it.

Releasing the latch on failure means the photo callback can now proceed with progressChild still null, so it has to guard against that. I'll add `progressChild != null` to the existing check on photoList.data being non-null and non-empty. Then a missing child behaves like an empty photo list: no fragments are added, and the progress dialog is still dismissed as the existing comment describes. The fragment commit in this callback also lacks the isDestroyed check that getImages already has. The push path is asynchronous and can finish after the user leaves, so I'll skip the commitAllowingStateLoss when fragmentManager.isDestroyed() is true.

Tests should cover each way the child request can end: a failure, a false response, a malformed chid, and a list with no matching child. Each should release the latch and leave no grid fragment added. A matching child should still produce the grid. A destroyed fragment manager should not receive the add transaction.